The background data service gets two things wrong. First, it reads stored "last update" times as 12-hour clock values. An afternoon time such as 12:30 comes back as a different hour, so the next city sync asks the server for changes since the wrong moment. An emergency-table date that cannot be read crashes the update. Second, when the server gives no answer, almost every action reports the same shared result code. Callers cannot tell which request failed. Each action should report its own failure code, and database cursors should always be closed.

Today the service parses the stored `lastUpdate` strings with the pattern "yyyy-MM-dd hh:mm:ss". `hh` is the 1–12 hour field, so a stored "12:30:00" parses as half past midnight. The city sync builds its request from that value divided by 1000, and the seconds it sends are off by twelve hours. The emergency sync parses the same kind of string. There, a ParseException is caught, but the code then calls `getTime()` on a `parsedDate` that is still null, so a malformed date crashes the update instead of leaving the value at its default. The fix is to switch both patterns to `HH`. In the emergency path I move the Timestamp conversion inside the try, so a date that fails to parse leaves `dateLastUpdate` at 1000, the same as an empty table. I update the comment to say so.

Several cursors are closed only on the happy path. In the city-time read, `close()` sits inside the try after the parse, so an exception leaves the cursor open. In the weather-day check and the schedule-existence check, `close()` sits inside the if, so it is skipped when the condition is false. I pull each of these out to run unconditionally after the block. One early return after a failed insert in the 100042 path also leaves a cursor open, so I close it before returning. I could restructure with try/finally, but the rest of the service uses plain sequential closes. Moving the call keeps the change small and easy to read.

The error codes are the bigger behavioural change. Nearly every "no answer" branch, where `jsonString` is null with error 950017, sends 100102 regardless of which action ran. Each action already has its own result-code family: 1000x1 for start, then further codes for empty results and success. The failure code for each should follow the same family. So schedule gets 100012, company 100022, articles 100032, the 100042 path gets 100042, cities 100052, weather 100062, the notification status path 100082, and emergency 100162. The cities parse-failure branch currently sends 100022, which is the company code, so it becomes 100052. One insert-failure branch sends 100052 but sits in a different flow. It probably belongs to the action whose failures use 100102, and I change it to that, though I want to confirm which action owns that block.

Other places parse the same column. The cities loader uses the same `hh` pattern, so it must switch to `HH` as well, or the screen would show a different time from the one the service sends. That loader also leaks its cursor when parsing throws, so it needs a close in its catch. Receivers in the UI that switch on result codes still need a look. Anything that relied on 100102 as a catch-all for "no network" will stop seeing it for most actions.

Edge cases: an empty emergency table and an unparseable date now behave the same. An empty cities table still sends 0 as the since-time. Midnight-hour times parse the same way under either pattern, which is probably why this went unnoticed.

Tests should pin three things. First, a stored update at 12:30 round-trips through the cities loader as the correct epoch millis. Second, the following sync requests the city endpoint with exactly that value divided by 1000. Third, with the server stopped, each action reports error 950017 under its own code, including company with its required extras.